Toggling the work order details header in app state does not reach the work order details screen reliably. The coroutine that copies the showWorkOrderDetailsHeader flag into the view model's ui state relies on coroutine and state types that do not match what the view model and app state expose. It should update the real mutable ui state so the screen's isHeaderExpanded follows the app setting.

Right now HeaderExpandedCollector reads the PFAppState it receives, casts showWorkOrderDetailsHeader to a MutableState and calls setValue on the view model's uiState field, typed as MutableState. In WorkOrderDetailsViewModel, uiState is a read-only StateFlow made from a private _uiState MutableStateFlow, so the collector's types do not line up with it. The Continuation import also comes from app.coroutines.core rather than kotlin.coroutines, so the suspend lambda is probably not tied to the real coroutine machinery. I'll make the collector import kotlin.coroutines.Continuation and write through the view model's _uiState as a MutableStateFlow. I'll also cast the app-state flag to MutableStateFlow, which I'm assuming is its real type; that still needs a check. Writing through the public uiState would mean making it mutable for every caller, so I'd rather keep uiState read-only and relax _uiState to internal with @JvmField.

Other code moves along with this. fetchWorkOrder has to assign _uiState.value and read the repository through workOrderListRepo, now internal. The sibling class using SafeParcelHelper needs the same Continuation import. The copy call keeps mask 7, so isLoading, hasError and workOrder come from the current state and only isHeaderExpanded changes. A test should flip showWorkOrderDetailsHeader, run the lambda, and check that only isHeaderExpanded changes in the ui state.